The box-shape classes each name the same things differently. One calls the hit test `hitTest`, and the fill check is `hasFill` in one shape and `isFilled` in another. Sizes are read through opaque `a`/`b` fields, and the icon paints are called `pi` and `pt`. Adding or maintaining a shape means guessing which spelling a given base expects, and shared code cannot call shapes in one way. The zigzag shape should follow the family's common names: `width`/`height` for sizes, `containsPoint`, `canDrawFill`, and named fill and stroke paints. Its geometry, hit testing and icon must stay exactly as they are.

Today ZigzagShape overrides `ratio`, `hitTest`, `hasHandle` and `hasFill` from its base. It writes its sizes through `qSize.a`/`qSize.b` and `rSize.a`, and its comment says `a` is the X size and `b` the Y size. Its icon draws the outline with `pt` at alpha 160 and the open inner path with `pi`. The shared base the family is moving to declares `containsPoint` and `canDrawFill`, gives sizes `width`/`height`, and offers `fillPaint`/`strokePaint`. So these overrides either no longer match anything or use the old spellings. The sibling shapes (rectangle, arrow, hexagons) are being brought to the same names, so this file has to follow.

The change is a rename with no change in behaviour. `a` maps to `width` and `b` to `height`, which the existing comment confirms, so the three-to-one q box and the `rSize` width of `2q` keep their values. `buildPath` still derives `h`, `step = h / 8` and `halfW` from the same numbers. `containsPoint` keeps the same `toLocal` and `scale * zoom` scaling. `hasHandle` and `ratio` keep their return values but lose `override`, because the new base probably no longer declares them. I still need to check that nothing calls `hasHandle` through the base type and now silently misses it. I could instead move the shape to the base's `size` field directly. But `qSize` still reaches through and the base keeps alias names, so renaming the fields alone is the smaller, lower-risk step. I also need to confirm that `BoxShape` now sits on the new base and exposes `qSize`/`rSize` with `width`/`height`, along with `toLocal`, `scale` and `zoom`.

A test should pin that `containsPoint` gives the same answers as the old `hitTest` for points inside, near and outside the zigzag. It should cover flipped and zoomed states and both tolerance branches. It should also check that `canDrawFill` is false, that `qSize` is `3q` by `q`, and that the icon still draws the filled outline at alpha 160 plus the stroked inner line at `size * 0.04`.